The pager's page counter only works with its own dedicated page-state holder. The rest of the code, including the coroutine that scrolls the list by most of the visible height, now works with a different shared scroll state. As a result, the counter cannot be attached to the state that actually moves. It should report the current page, items per page and start index from that shared scroll state, so the page indicator and programmatic scrolling stay in step.

Today `PagerPageCounter` holds a `PageStateHolder`. It reads the layout info as a `PageLayout` and its lines as `PageInfo`, and takes the start index from `getOffset()`. I want it to take a `LinearSeries`, the same state the kind-1 launch of `BookPriceLoader` scrolls. Its layout info is a `ShiftableLayout` whose lines are `LayoutLine`, and I would read the start position through `getExtent()`. Keeping a separate holder and copying values between the two would let them drift, so I am retyping the field and constructor instead. Whether `getExtent()` really means the same first-visible offset that `getOffset()` did still needs a look at `LinearSeries`. Callers that construct the counter with the old holder need updating as well.

The logic itself should stay as it is. `getCurrentPage` takes the last line's index, capped at `getPageCount() - 1`, and still needs a nonempty lines list. `getItemsPerPage` returns 0 when lines are empty, and otherwise picks the low or high 32-bit half of the packed size depending on `Orientation.Vertical`. `getStartIndex` clamps negatives to 0. Tests should pin down four things: the vertical case where halves 800 and 600 with cellSize 200 give 3, the horizontal counterpart using the high half, a negative extent yielding 0, and empty lines yielding 0 items per page.